When an event form is opened from a draft or from a recipe, the recipe page comes up empty. The same happens for an event created from a recipe, which carries eventId -1. The user has to pick the recipe again even though the event already names one. The form should refill the recipe from the event's recipe id for any event that has an id, not only for events already on the server.

Right now the recipe page refills only when cookingEvent.getEventId() > 0. In that case it looks up the Recipe in the local Realm by getRecipeId(). An event started from a recipe uses eventId -1, and drafts probably have non-positive ids too, so they skip the lookup. The recipe name stays empty and the page stays invalid. I will widen the condition to getEventId() != 0, so that only a fresh event with id 0 starts blank. The existing fallback stays: if the recipe is not in Realm, the name stays empty and the page stays invalid.

Widening this check means "non-zero id" can no longer stand for "existing event". The success dialog's "aktualisiert" wording has to key on getEventId() > 0. The last-page title in the form fragment, which currently has create and update swapped, must pick update only for ids above zero. A test should check that events with id -1 refill the recipe but still get the "erstellt" wording and the create title.